Scaled bitmap caching is unreliable. When a scaled copy is already cached, the reference count is not bumped, so a later release can free an image that is still in use. When the requested size equals the source size, the cache entry and the source share one bitmap. Memory accounting also misses scaled bitmaps. Each cached scaled image should be an independent, properly counted and accounted bitmap.

In CreateScaledBitmap, a cache miss calls Bitmap.createScaledBitmap and wraps the result in a new AgentryImageBitmap under the key. A cache hit only logs. No reference is taken, so two callers share one entry with one count, and the first release probably recycles a bitmap the other still holds. Calling abm.ref() on the hit path fixes that. A second problem is that createScaledBitmap can return the very same object when the dimensions already match. The scaled entry and the source then wrap one Bitmap, and releasing either one breaks the other.

I'd rather copy than skip caching in the same-size case, because callers expect a distinct object they can release on their own. The copy keeps the source config, falling back to ARGB_8888 when getConfig() is null, and it is immutable. The new bitmap also goes through trackBytesUsed so usage totals include it. Tests should cover: same-size requests give a different instance, repeat requests raise _references, and releasing one holder leaves the other valid.